When a search filter is active on the children roster and the screen refreshes from the server, for example after returning from awarding a badge, the filtered rows keep showing stale data. The search hits should show the fresh values the server sent, such as updated counts, while keeping the selection state the user already had.

On a successful server refresh, the handler swaps in the new `childrenlist` from `rtnExtra.get("data")`. It then walks the old list, matches entries by `getChildId()`, and copies `issel` over so selection survives. `childrenlist_search` still holds references to the old `ChildrenModel` objects. If the visible rows come from that search list, which is probably the case, they keep showing the old fields after the refresh. Children that exist only in the new data keep the `issel` the server sent. In the same matching loop, wherever an old entry is found in `childrenlist_search`, I'll replace it in place with the matched new object. That keeps the search order and saves rerunning the filter.

The loop bound should also fall to 0 when either list is null. That covers a first refresh before any data exists, and a response with no data. A test should set search text, award a badge, call `onResume`, run the services, and check that the first row shows the updated count.